Several Robolectric test classes copy the same steps for signing in through the login screen's email form: waiting for the form, typing credentials, tapping "Log in", and answering the captcha with a hand-written geetest result. Each class also keeps its own copy of that captcha string. Gather this into one shared place so the tests stay consistent and a change to the login flow only needs updating once.

In LoginTest, submit() builds an SsoLoginActivity and waits until getEmailLoginFragment() is resumed. It then fills asdEditedEmail and asdEdited, waits for btnLogin to become enabled, taps "Log in", waits for configBean, and passes a CAPTCHA_PASSED JSON to its listener. DepositAddressTest and DeviceVerifyLoginTest repeat these steps word for word. LoginTest, DepositAddressTest, DeviceVerifyLoginTest, PhoneRegisterTest, ResetPasswordTest and EmailRegisterTest each declare their own CAPTCHA_PASSED. I'm moving the steps into a protected static helper on AppTest, the common base, which takes the activity, email and password and returns the form. CAPTCHA_PASSED becomes a protected constant there. The helper relies on tap being reachable from AppTest, so tap moves into AppTest as well. That base now needs imports for SsoLoginActivity and EmailLoginFragment.

Returning the form is what lets LoginTest keep its checks. It still asserts the "Password" hint and the PasswordTransformationMethod on the field. Those checks now run after submission rather than before typing. That seems fine because neither property is driven by the text, but it is worth confirming. The register and reset tests probably still use the constant for their own captcha steps, so it has to stay accessible to subclasses. Callers that no longer need them should drop their now-unused EmailLoginFragment imports. The existing tests passing unchanged is the real check.